Each database-backed DAO, the analysis-method one included, keeps its own copy of the query runner. None of them reports its connection by asking whether the database answers. Every database DAO should share that handling and answer connection checks truthfully, so callers can trust the health check.

Right now AnalysisMethodDao extends AbstractGPREntityDao directly. It stores a private final queryRunner that its constructor assigns. Whatever checkConnection it inherits comes from the abstract base, and I still need to look at what that does there. It probably does not reflect the database at all. ClientDao, SampleDao, CommonStorageDao, ReferenceDao, DesignDao and JobDao repeat the same field-and-constructor pattern.

I could override checkConnection in each DAO, but that copies the same code seven times. I could put it in AbstractGPREntityDao, but that base may also serve DAOs that don't run SQL. So I'll add an abstract DatabaseEntityDao between them. It holds a protected final queryRunner, set by a protected constructor, and its checkConnection returns queryRunner.answers(). AnalysisMethodDao then calls super(queryRunner) and drops its own field. Because the inherited field keeps the name queryRunner, the existing method bodies compile unchanged, and the NAME, NAME_COLUMN and workflow-type constants stay as they are. The other database DAOs switch over in the same way. A test should stub the runner and check that checkConnection follows answers() both ways, and that the existing queries still reach the runner.